After saving a birthday, the editor test checks that the name shows up on the home screen by walking the view tree under the nav host for a TextView whose text matches. That check relies on layout and rendering details, not on what the app actually keeps in its list, so it is fragile. The test should instead confirm that the saved birthday is part of the home list's data. Each database access should also stop opening a fresh adapter.

Right now the save test for a new birthday ends by calling shows() on the view found by R.id.nav_host_fragment. That helper recurses through ViewGroups and returns true when a TextView's text equals "Ana". Whether it passes depends on the home list having inflated and laid out its rows under Robolectric, which is really about rendering. What I want to know is whether the saved birthday reaches the list the home screen works from. The sibling reminder editor test has the same helper and a leftover view-dump debug helper, so it needs the same fix.

The activity exposes viewModel.alarms as a collection of AlarmItem. I'll replace shows() with listed(message), which loops over those items and compares item.message to the expected text with equals. It doesn't look at views at all, so the ViewGroup import can go. The check still runs after the save and after the looper idles, so the model should already have been refreshed. I'll assume the birthday's message is stored as the bare name "Ana", but that needs confirming. Some other code builds a display label with the age added, and if the list item's message contains that label, an exact match would fail.

db() currently opens a new AlarmDbAdapter every time it's called, and none of them are ever closed. I'll cache one adapter in a field and open it lazily on first use, so every helper in a test shares the same connection. The test itself should check that a saved birthday shows up in the view model's alarms by its message.